Several dialogs and the device list clear their backgrounds with a bare literal 0. The value is correct, but a reader cannot tell it means "fully transparent". The aim is for these calls to say what they mean, with no change to how anything looks or behaves.

In onCreate, PresetNameDialog clears its window background by passing new ColorDrawable(0) to setBackgroundDrawable. It does this before setContentView with dialog_eqpreset, so the layout's own shape shows through. The value 0 is ARGB all-zero, which is Color.TRANSPARENT, so the behaviour is right and only the intent is hidden. ButtonDialog and AudioOutputDialog use the same setup. DeviceListAdapter uses setBackgroundColor(0) to clear row highlights, including in clearHighlight. I'll switch all of these to Color.TRANSPARENT and import android.graphics.Color where it's missing. That fits better than adding a resource colour, because the meaning is the framework constant itself.

The integer value stays the same, so the rendering is identical. Nothing else in onCreate changes: setSoftInputMode(2008), setDimAmount(0f) and setCancelable(false) stay as they are. Other files with the same bare 0 probably need a look as well. A test could only check that the window background remains fully transparent.